The fragments mark nullability with several different annotation names. SearchFragment uses NotNullParam and NullableParam. DeviceListFragment uses NullableParam. Most other fragments use opaque names such as mw2 and gu2. Binding classes use CanBeNull. Someone reading an override such as initContentView or a BottomSheetCallback cannot tell at a glance that these all mean the same contract, and the opaque names say nothing at all. The wanted outcome is that every fragment and binding uses the same conventional, self-describing names: Nullable for parameters that may be null and a plain not-null annotation for those that may not. Behaviour stays exactly as it is.

SearchFragment imports NotNullParam and NullableParam from the unnamed package. It applies them in a few places: the parameters of the two BottomSheetCallback implementations on the filter and sort dialogs, the initContentView override, and the getItemOffsets overrides of two RecyclerView.ItemDecoration instances. These annotations change nothing at runtime. They only document which arguments callers may pass as null. The trouble is that the same two meanings appear under different names across the project. Other fragments write the same initContentView signature with mw2, AddSubAccountFragment uses gu2 for a non-null return, and FansItemBinding uses CanBeNull.

I want one vocabulary. For the nullable case, Nullable is the obvious pick, because it is the name readers expect and several other files are switching to it at the same time. For the not-null case in this file, I'm renaming NotNullParam to NotNull. The "Param" suffix is misleading anyway, since a not-null marker can just as well sit on a return value. AddSubAccountFragment ends up with NonNull and FansItemBinding keeps NeverNull, so the not-null side is not fully unified yet. That is worth a follow-up look, but it is outside this file.

I'm not adding new annotations or changing any method body. The swap is purely the import lines plus each use site. One alternative is to leave the old names in place and add aliases. I don't take it, because that keeps the duplication this task is meant to remove. The other option is to move to a framework annotation package. Every related file here imports from the unnamed package, so I keep that package and only change the simple names.

Edge cases are few. The annotated types must still be the same types: View, ViewGroup, Bundle, Rect, RecyclerView and RecyclerView.State. The @Override markers have to stay valid, which they will, because annotations are not part of the method signature for override resolution. I need to confirm that Nullable and NotNull actually exist in the unnamed package with targets that allow parameter use. If either is missing or limited to methods, compilation fails at these sites. I also need to check that nothing else in this file still refers to NotNullParam or NullableParam, since the old imports go away.

Beyond SearchFragment, the same treatment goes to DeviceListFragment, DataFragment, GroupCreateFragment, GroupInviteFragment, WebFragment, SafeFragment, NotifyFragment, SubAccountFragment, AddSubAccountFragment and the FansItemBinding class. Other files probably still use the old names and need a project-wide search. Once nothing references the old annotation types, they can probably be deleted. Until that search is done I'd leave them in place.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, a lint or static-analysis pass should still pick up nullability on these parameters. A simple guard that fails whenever NotNullParam, NullableParam, mw2 or CanBeNull appear in fragment or binding sources would keep the naming from drifting back. A quick manual run through the search screen is also worthwhile, covering both bottom sheets and the item spacing, to confirm nothing else moved.